VrViewActivity exposes onCreate, onResume, onPause and onDestroy as public, which is wider than Activity's own contract and invites outside code to drive the VrApp lifecycle by hand. The activity should keep these hooks at the framework's protected visibility, and it should also be usable wherever the project expects a VR view life-cycle callback.

Today VrViewActivity overrides the four Activity lifecycle methods as public. Each one logs with DebugLog and forwards to vrApp (onPause, onDestroy and so on) around the super call, so anyone holding a reference to the activity can trigger vrApp.onPause() or vrApp.onDestroy() outside the system's ordering. Activity declares these methods protected, so narrowing them back is legal and matches the framework. I also want the activity to implement VrViewLifeCycleCallback so it can be handed to code that takes that type. I keep the overrides intact instead of moving their bodies into separate callback methods, because the native and vrApp wiring already hangs off them.

Because of the narrowing, any caller outside the package or subclass chain that calls these methods directly stops compiling, so I need to search for such call sites. Subclasses that override them as public are still fine, since widening is allowed. Since interface methods must be public, VrViewLifeCycleCallback probably does not declare these four hooks; I need to check which methods it does declare and that the class provides them as public. A test should confirm vrApp still gets onPause and onDestroy through the normal lifecycle.